The directory local data source no longer matches the database schema or the domain models around it. It still treats a directory's entries as whole directories. It calls the directory tables by their old query names and reads a directory id through a property the id type no longer offers. It imports mappers and model types from packages that have moved, and it runs its flows on a dispatcher obtained through an unclear helper. I want it to store, observe and clear directories and their entries against the current schema and models, so the directory cache builds and works again.

Right now `DirectoryRepositoryImpl` writes the list passed to `insertDirectories` as a list of `Directory` into `database.directoryQueries`. It keeps the single-directory row in `database.directoryMetadataQueries`. Every lookup passes `directoryId.value`, and every flow is built with `mapToList`/`mapToOneOrNull` plus `flowOn`, both on `b1_2.a()`, whose purpose is unclear from the name. The `DirectoriesLocalDataSource` interface it implements now declares `insertDirectories(List<DirectoryEntry>)`, and the list it returns and observes is also `DirectoryEntry`. The current signature therefore doesn't override anything. `DirectoriesResult.DirectoriesSuccess` now carries `List<DirectoryEntry>`, which confirms that a page of results holds entries, not directories.

The generated queries changed too. Entries now live behind `directoryEntryQueries`, whose `selectByDirectoryId` takes a `directory_id` parameter. The directory row itself is now behind `directoryQueries`, and the old metadata name is gone. The mapper for a single directory moved to `app.mapping2`. It now builds the cached row from `directory_id = id.id`, which tells me `DirectoryId` exposes `id` rather than `value`. `Directory` and `DirectoryEntry` both come from `app.media`. So I'll point every entry operation at `directoryEntryQueries` and every directory operation at `directoryQueries`. I'll read `directoryId.id`, use the named argument `directory_id` in `getDirectories`, and import the entry mappers from `app.mapping2` as well. I'm assuming `toCacheModels`/`toNetworkModels` for entries exist there; that still needs a look.

For threading, I'll use `Dispatchers.IO` directly, in both the mapping step and `flowOn`, as `DirectoryRepository` now does around its remote calls. I could keep a dispatcher abstraction, but nothing else in this area still routes through the old helper. Plain `Dispatchers.IO` is the clearest choice and matches the neighbours.

Behaviour should otherwise hold. `insertDirectories` keeps one transaction around the whole batch, so a failed insert leaves none of the batch written. `deleteDirectory` removes only that directory's entries, not the directory row. `observeDirectory` still emits null while no row exists. `clearDirectories` still wipes both tables in one transaction: the directory table first, then the entries. The interface also declares `runInTransaction`. I need to check that the part of the class I'm not editing implements it against `database.transaction`.

A test should pin down a few things. Inserting a batch of entries and then calling `getDirectories` or collecting `observeDirectoryEntity` for that id yields the same entries, mapped back. Entries stored under another id are excluded. `observeDirectory` emits null first and the directory after `insertDirectory`. `deleteDirectory` leaves the directory row in place while emptying its entries. `clearDirectories` empties both tables. If the driver allows it, forcing one insert in a batch to fail should leave the entry table unchanged.